In the bounty task list, loading more pages can repeat rows and can mix in tasks that are already taken. The first page uses one state, but load-more always asks the server for state 0, so the pages stop lining up. Load-more should keep the state of the page being shown, so that scrolling gives each open task exactly once.

Right now the load-more callback on taskLiebiao runs getData(type, leiXing, 0, desc, lng, lat, num, 10). It reuses the current order, category, direction, coordinates and page offset, but it hard-codes state 0. Whatever state built the first page is never stored, so the next page comes from a different filtered set. Offsets into two different lists will not line up. The likely result is duplicate rows, plus rows that the first page's state would have left out, such as a task someone has already taken.

The fix is to store the state in a field, the same way num and desc are kept. The simplest place to set it is at the top of getData, because every fetch goes through there. That way the initial load, sort changes and refreshes all record their state, and I do not have to find and update each caller. Load-more then passes that field instead of 0. A test should publish more than 10 open tasks plus one taken task, load the first page, trigger load-more, and then check three things: no name repeats, every open task is there, and the taken task is absent.